When a training summary detail is parceled, for example passed between screens or restored after the process is killed, its essay result is lost and comes back empty. The essay result should survive the round trip along with the content, materials and pictures.

DataBean's Parcelable support writes content_, then question_material_result with writeTypedList, then total_picture_result_ as a string list. The parcel constructor reads those three back in the same order. The essay_result field is never written or read, so any DataBean that goes through a Parcel arrives with essay_result null. That is probably why the essay section shows up blank after navigation or state restore.

I append essay_result at the end of the parcel in both writeToParcel and the constructor, so the existing order stays untouched. I write it with writeParcelable and read it with readParcelable, passing EssayResultBean's class loader. That handles a null essay_result cleanly. It also means EssayResultBean has to implement Parcelable itself with a CREATOR, which still needs a check. The class comment should mention the new tail field. A test should pin a full round trip: a bean with an essay result comes back equal, and a bean with a null essay result comes back null without disturbing the fields before it.